Association editors and method lookups pick the kind of association by bare integers: 1 for the checkbox value, 6 for actions, 7 for enabling, 8 for images, 0 for accessors, 3 for strings. Nobody can tell what the numbers mean, and they can easily drift apart between classes. These call sites should use named, shared values with the same behaviour as today.

Right now COCheckboxValueEditor passes the literal 1 to COEditorForAssociation from both of its constructors, and the comment just calls it "the constant 1". Its siblings do the same with their own numbers: COActionEditor with 6, COEditorForEnable with 7, the combo title editor with 3. COEditorForAssociation compares against 8 to decide when to pass NSData.class, and both ModelHelper variants call Utilities.lookForMethods with 0. The meaning of each number lives only in whatever code reads it.

I'll route every one of these through named constants on COConstants: BOOLEAN_ACCESSOR for the checkbox value, ACTIONS, ENABLING_METHOD, STRING_ACCESSOR, IMAGE_ACCESSOR and ACCESSORS. I'll also reword the comments that quote the raw numbers. Each constant must hold exactly the old integer, or tag lists will change without any warning. A test should check that each constant equals its old value, and that the checkbox editor with no source still returns an empty getTags array.